The network constraint controllers still depend on local types such as TrackerConfig, TrackerRegistry and ConnectivityState. The rest of the constraints code is moving to the androidx.work implementation types. NetworkConnectedController should build and behave the same against those types. Until it does, the package is split across two incompatible sets of types and cannot compile as one unit.

Right now NetworkConnectedController is a ConstraintController over ConnectivityState. Its constructor takes a TrackerConfig and pulls its tracker from TrackerRegistry.getInstance(...).getNetworkTracker(). Those types come from packages that the sibling controllers are also dropping in favour of androidx.work. There, the tracker holder is Trackers, its accessor is getNetworkStateTracker(), and it is keyed by a TaskExecutor. The value type is NetworkState, and NetworkType and WorkSpec move to androidx.work and androidx.work.impl.model. I make the same substitution here that the metered, unmetered, not-roaming, storage, battery and charging controllers get. The generic parameter and isValueConstrained's argument type must both change, or the override won't match the base class.

I keep the parameter name trackerConfig even though it now holds a TaskExecutor, to stay consistent with the siblings. The API-level check against Build.VERSION_CODES.O and the connected/validated logic are not part of this change. That logic should still work, probably unchanged, as long as NetworkState exposes the same accessors, which I need to confirm. Callers that construct these controllers must now pass a TaskExecutor. A test should pin down that isValueConstrained returns the same result for connected-but-unvalidated and disconnected states on both sides of API 26 as it did before.